The playlist manager service is out of step with the classes it drives: the playlist loader, the playlist expander and the audio service. Its calls to write, read, check and build a playlist, and to notify the audio service, do not line up with what those classes provide, so load, expand, save and cancel cannot work. The service should drive them correctly again, with the same statuses and broadcasts, so screens that start it by intent get loaded, expanded and saved playlists. This should be covered by a test that starts the service by intent.

The manager's save path calls `loader.write`. Its load path calls `loader.read`, reads `loader.timestampMillis` and checks `loader.hasError()` alongside `isCancelled()`. It then builds the result with `loader.buildPlaylist` and reports it through `AudioService.playlistLoaded`. The expand path chains `currentExpander.addTracks(...).build()` and then calls `AudioService.playlistExpanded`. These names probably no longer match the members of the loader, expander and audio service, which look to offer `save`, `load`, `timestamp`, `hasFailed`, `createPlaylist`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm each one in those classes.

I'll change the call sites in the manager instead of adding aliases under the old names in the other classes. Aliases would leave two names for the same operation. The manager is the caller that drifted, so it should follow the API the other classes expose. The logic around the calls stays put. Cancel or failure still returns early with no new status, so the status stays LOADING. The stale check still subtracts the loaded timestamp from `System.currentTimeMillis()`, and a future timestamp still counts as stale. `FileNotFoundException` still maps to NOT_FOUND. One thing to check: `timestamp` must still be in milliseconds, or the age comparison quietly breaks.

For the test, I'll use Robolectric to start the service with LOAD, EXPAND, SAVE and CANCEL intents, the way a screen would. A local receiver listens for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts and records their status extras. The test should pin down three things. Expanding with save-after-expanding leads to a save. Loading a fresh file reports a loaded playlist. A too-small max age reports not-loaded with a stale status.